In the setup screen, choosing a color for the "baecha wait" order state and then pressing the order-share reset button should clear that color. The view model's color should become transparent and the label should show "#0". This behaviour needs a regression test so it stays working.

I want a test in SetupTest for the reset path of the baecha wait color. It opens Setup and picks Color.RED through onColorSelected with id 77. Then it calls onClickColor with binding.btnSettingOrderShareReset. After that it checks that the view model's orderStateBaechaWaitColorState.orderStateBaechaWaitColor holds Color.TRANSPARENT. It also checks that tvwSettingOrderStateStateBaechaWaitColor shows "#0". I take 77 to be the id that routes the selection to the baecha wait color, but I still need to confirm that mapping in Setup. I also want to make sure the reset handler resets this particular state and does not only touch other colors.

Checking both the view model value and the label matters. The label is probably formatted from the color integer, which makes transparent show as "#0", so asserting both catches a reset that updates one and not the other. I need Color imported. The test goes beside the existing vibration test, which waits on StartHost.waitFor. I assert right away here, assuming the reset runs on the main thread. If it turns out to be asynchronous, I will switch to waitFor.